In the car description item render, the delayed work after the tag layout finishes is built on an RxJava call chain with unclear type and method names. It probably does not resolve against the RxJava library. It should use the standard API with the same 50 ms delay and main-scheduler delivery, so the file builds and reads clearly.

Today, when the tag layout reports that it has finished, the render starts a 50 ms delay. It moves the result to MainScheduler.get() and subscribes a ResultObserver<Long>. That observer's handleSuccess casts the context to Activity. The chain goes through io.reactivex.O000Oo0 with the methods O00000Oo and O000000o. These names are unclear and most likely do not match any public RxJava type. The same pattern appears in the adapter, presenter, head content, tab layout and other views, so I am fixing it the same way everywhere. Here the intent is plain: a timer, then observeOn. I am using Observable.timer(50L, TimeUnit.MILLISECONDS).observeOn(MainScheduler.get()).

One call site passes MainScheduler.applySchedulers(), which is probably a transformer. That one needs compose rather than observeOn. Here the argument is a scheduler, so observeOn fits. The delay value, the tagsBound flag and the observer body stay as they are. A test should check that handleSuccess runs on the main scheduler after the 50 ms timer fires once layout finishes.